The screen base class routes lifecycle and data hooks through chains of one-line methods that only forward to one another, so the same hook goes by several names. Each screen overrides whichever name it happens to know, which makes it hard to tell what actually runs. The base class is being cut down to a single name per hook, and the order-confirm screen has to follow so that its label refresh, data binding and loading indicator still fire.

Right now this confirm view stores incoming data through applyData(data, refresh), and the one-argument setData forwards to it with false. It reacts to label changes in onLabelsChanged, which calls refreshLabels and refreshes the table adapter. It hides the spinner with showProgress(false) when an order event closes the view, after rows are rebuilt for a received order, and in o1. The base class is dropping its forwarding layers. Its t1 now calls applyLabels(appConfig.buttonLabels) directly, and the data hook becomes a two-argument setData overload. If this class keeps the old names, its overrides stop being reached, or stop compiling once the old base methods are gone. So the label override becomes applyLabels, applyData becomes setData(Object, boolean), and the spinner calls become showLoading, which is probably the surviving name in the base class. I'll check that before relying on it.

I'm renaming rather than adding bridging shims. Shims would just rebuild the indirection the base class is getting rid of. The one-argument setData stays as a thin overload that passes false, so it still only stores data and rebinds nothing. The bodies don't change. A test should check that labels are applied once on view creation, that both event branches hide the loading indicator, and that o1 clears the order and rows as before. Other screens, such as the quote detail and quote meter fragments, need the same pass.